When night mode is on, the kalam index screen holds a screen-on wake lock that it keeps even after the user opens the verses. The index should give up that lock whenever it leaves the foreground, and take it back on return while night mode is still on.

The index activity, KalamListActivity, gets its wake lock through checkNightMode and acquires it only while night mode is on, with isHeld checks keeping acquires and releases paired. Nothing releases it when another screen such as TextActivity comes to the front. So the index keeps the screen awake from the background. The lock belongs to the index's foreground life, so I release it in an onPause override that checks wl.isHeld() first. In onResume, after setMainBackground, I acquire it again only if isNightMode is true and the lock isn't already held. That avoids a double acquire and respects a night-mode change made while away. I also update the checkNightMode doc comment to describe this pause/resume behaviour.

In ReadingTest, after tapping a heading launches TextActivity, I take the latest wake lock from ShadowPowerManager and assert it is held. Then I drive onPause on the index through the instrumentation and assert the lock is no longer held.